The view binding classes, including DialogRecordAudioBinding, look up their child views through R.ViewIds. The project's generated resource class exposes view ids under the standard R.id. These classes need to refer to the real id constants so they compile and bind their layouts again.

In the bind method, DialogRecordAudioBinding assigns each id from R.ViewIds (audio_time, btnPopSubmit, cdBg, ivPopClose, play_au and the rest) before each findChildViewById call. If a lookup returns null, the code breaks out of the missingId block so the failure can name that id. The ids in Android's generated R class live in the nested id class, so R.ViewIds probably does not resolve and these bindings fail to build. The other binding classes have the same problem, for example DialogNewOneBtnOneTitleBinding, DialogScrollTxtBinding and DoorImageHolderBinding.

The fix is to point every lookup at R.id with the same field names. I am leaving the lookup order, the declared view types and the break-out logic as they are, so the exception still names the first missing view. Adding a ViewIds alias is the other option, but it would mean maintaining a class that mirrors generated code. Other binding classes beyond these probably need the same change, and I should search the project for any remaining R.ViewIds uses. A test should inflate each layout, check that bind succeeds, and confirm that a layout missing a view reports that view's resource name.